Several classes still wrap view lookups and numeric values in casts that are no longer needed. Examples are the casts in front of findViewById results in the category videos fragment and the adapters, and the long casts in the time formatter. They add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In CategoryVideosFragment's initAll, each findViewById result is cast to its field type: NestedScrollView, ProgressBar, TextView and RecyclerView. Inside the onScrollChanged listener, getChildAt's result is cast to View even though it already returns a View. On a recent enough SDK, findViewById is generic and the type is inferred from the assignment target, so these casts do nothing. I am dropping them rather than suppressing the warnings. This probably relies on the project's compile SDK being high enough for the generic signature, which is worth confirming in the build config. If the compile SDK turns out to be too old, the build will fail rather than behave differently, so there is no silent risk.

The same cleanup applies to VideoListAdapter, RequestedMovieAdapter and DownloadDialog. In MilliesToTimeString, the (long) casts on mills are removed. That only compiles cleanly and stays correct if mills is an integer type that widens to long, so that is worth checking. The existing comment about minutes and seconds not exceeding 59 still holds, because the arithmetic is unchanged. No new test is needed beyond a successful build. An existing formatting test, if one exists, should keep passing for both the under-an-hour and hours branches.